The Robolectric tests for orders, payments, refunds and the JD commission screen each lean on their own package-level helper class for the same basic UI moves: reading a TextView's text, tapping a view or a view by id, and reading the latest toast. The orders tests use `Orders.text`/`Orders.click`/`Orders.toast`, and the services tests use `Services.text`/`Services.tap`/`Services.toast`. This is duplicated code with inconsistent naming, so a fix to tap or toast handling has to be made twice. We want one shared set of these interactions that every test package uses, with the tests reading the same way everywhere.

Today `PaymentTest` drives its screens through `Orders`. `Orders.click` takes either a bare view or an activity plus an id. `Orders.text` reads a TextView by id from an activity or a view, and `Orders.toast` returns the latest toast text. The JD commission test in the services package has its own copies named `Services.tap`, `Services.text` and `Services.toast`. The name differs only in click versus tap. The job is the same. These have nothing to do with orders or services. They are generic view interactions that ended up in whichever domain helper needed them first.

I plan to pull these into a single `Ui` class at the root test package, `com.ralnodor.tmc`, next to `Backend`, and to settle on `tap` as the verb. It is shorter, and it already matches one of the two existing callers. I could instead have the services tests import `Orders`, which already has the same functions. But that would tie an unrelated package to the orders helper and keep the wrong owner in place. Leaving the domain helpers with their own wrappers that forward to `Ui` would keep two names for one action, so I'll change the call sites directly.

The overloads must cover every shape the tests use. `tap(View)` is needed for a row's `tv_pay`, the `self` radio button, a dialog's confirm button, a checkbox, and whole list rows. `tap(Activity, int)` is needed for the confirm and pay buttons. `text(Activity, int)` serves the activities. `text(View, int)` serves adapter rows and the decor view the JD test reads from. `toast()` takes no arguments. Each tap overload should probably click the view and then let the main looper idle. The tests check `Orders.next(...)`, a toast, or a backend call right after tapping, and that only works if the click's effects have already settled. `toast()` must keep returning the most recent toast, because `PaymentTest` reads "请先设置支付密码" and later "支付成功" in one run. Whether the helpers idle and how they pick the latest toast need to match exactly what `Orders` and `Services` do now, so I'll port their bodies rather than rewrite them.

The domain-specific helpers stay where they are: `Orders.row`, `Orders.next`, `Orders.open`, `Orders.dialog`, `Orders.login`, `Services.row` and `Services.rows`. They know about adapters, intents and login state, which is not generic UI work. Once nothing calls the old click, tap, text and toast methods on `Orders` and `Services`, they should be deleted so the duplication doesn't quietly come back.

The rename touches `PaymentTest`, `OrderListTest`, `RefundTest` and `JdCommissionTest`, plus any other test files that call those helpers. Each needs the `com.ralnodor.tmc.Ui` import. In `JdCommissionTest`, the `assertTrue` static import appears to go unused, so I'll check its remaining body and drop the import if nothing else needs it. Inside `PaymentTest`, the private `typePassword` helper also taps the confirm button and has to switch over too.

Nothing in the behaviour under test changes, so no new test cases are needed. The proof is that the existing suites still pass with the same assertions. That includes the payment flow, where the first Alipay attempt toasts "支付失败" and the activity stays open, and the second, with result status "9000", finishes the activity and toasts "支付成功". It also includes the refund flow's "请选择退票人员" guard and the JD bind dialog's empty-input refusal. If any of those start failing after the switch, `Ui` differs from what the old helpers did, most likely in when it idles.